In the area picker dialog, picking a county that has no districts still adds a street tab and switches to it, even though the address is already reported with an empty street. The selection should end at the county level with no empty street tab. Also, changing the province should not leave stale street entries from an earlier pick.

Right now the county item click handler relabels tab 2 with the county name, then always adds a new tab with streetPrompt and selects tab 3. Only after that does it check whether getDistricts() is null. When it is null, it calls pickerListener.onAddressPicked with an empty street. So the user ends up on a street tab that can never be filled, and the existing comment even admits the tab is still added. The fix is to put the addTab and select calls behind the same null check on getDistricts(). I prefer that to removing the tab later, because the tab then never shows at all and the try/catch around this code stays the same. The comment needs updating too.

Separately, the province reset path clears cities but leaves streets alone. I'll clear streets there as well, guarded by a size check like the others. A test should cover both cases. A county with null districts should leave three tabs and fire the callback with "". A county with districts should get a fourth, selected tab.